Several places in the video editor decide whether to stop or release the animated background by comparing the background player's state to the bare number 8. The same number also appears in the filter surface view, where only a Chinese comment explains it means "dynamic background playing". The check should read as a named playing state so readers understand it and the value stays consistent across files.

Right now VskitEditor compares BackgroundPlayer.getInstance().getState() to the literal 8 in three places. In the play-end callback it stops the background player. In onDestroy it releases the player and clears animBackground. In queryPosition it stops the player. Each check is combined with a non-empty animBackground test. VskitFilterDoubleGLSurfaceView does the same comparison twice, once with == and once with !=, and there the only hint that 8 means "playing" is a comment. The magic number is the problem. Nothing says which state 8 is, and if the player's state numbering ever changed, these five checks would silently stop matching.

I'll import BackgroundPlayerApi and compare against its STATE_PLAY constant in all five spots, so both files share one named value. STATE_PLAY presumably equals 8, but I still need to confirm that in BackgroundPlayerApi, since any other value would change when the background is stopped or released. I'm swapping the constant for the literal rather than adding something like an isPlaying() helper, because the callers only need the comparison made readable and the conditions stay otherwise identical. Behaviour should not change. A test should pin down that a playing background with an empty animBackground is still stopped on play end and in queryPosition, and is released in onDestroy. I should also grep the project for any other getState() compared against 8.